The credits offers screen keeps its composable content in private values with numbered names like creditsOffersScreenLambda1 and creditsOffersScreenLambda2. These names say nothing about what each one draws. Give them names that describe their content so the screen is easier to read and maintain.

This file holds two private composable lambdas. creditsOffersScreenLambda1 is a ColumnScope lambda with an empty body. creditsOffersScreenLambda2 is a LazyItemScope lambda that lays out a full-width Row, padded 20dp at the sides, 44dp at the top and 24dp at the bottom. Going by the doc comment and the title_S_20_Medium import, that Row probably holds a title. Only the numbers tell the two apart, so anyone reading a call site has to jump to the definition. The offer info screen has the same problem with creditsOfferInfoScreenLambda1, and it is getting the name inquiryLoaderText.

I will name these by what they render: emptyContent for the empty column slot, and allOffersTitle for the title item. I am keeping them as top-level vals rather than turning them into named @Composable functions. That keeps the types and how they are passed unchanged, so this stays a pure rename. Every reference in the file has to be updated. Since the vals are private, nothing outside the file should break. Behaviour does not change, so no new test is needed. A compile, and a look at existing previews or screenshot tests if there are any, should be enough.